The `LoginInfo` class has several local variables and one field whose names say the wrong thing or nothing at all. `channelIsOpen` is set to 1 when the channel is closed. The formatted result strings are all called `aaString`. A boolean is spelled `falg`. The address response is stored in a variable called `userInfoEntity`. Some temporaries exist only to be used once. This makes the login, exchange, activity-list, scene-statistics and address code hard to read and easy to misuse. The goal is clearer, honest names and less clutter, with behaviour exactly unchanged, including the comma-separated strings passed to `Result`.

The login callback parses a `RetModel`. When `isChannelOpen()` returns false, it sets the private int `channelIsOpen` to 1, which matches the field's own comment that it is 1 when the channel is not open. That value is then formatted into the thirteen-field result string, both on login (code 1) and after an exchange (code 4). So the name says the opposite of what the value means. Anyone reading `channelIsOpen` in the format argument list would assume 1 means open. Renaming it to `channelClosed` makes the name match the comment and the assignment. Only the identifier changes: it is still an int and the flag value is still 1. I want to flag that the field is never reset to 0 here, but that behaviour stays as it is.

The other names are just noise. `aaString` is used in three places for the payload handed to `Result`. In each place it is the output of the callback, so `resultString` describes it. In `calculScene`, `falg` is a misspelled boolean that means "was clicked", so `clicked` fits. In the address callback the parsed object is a `UserAddressEntity` but the variable is called `userInfoEntity`. That shadows the naming used everywhere else in the class for a different type, so I'm renaming it to `userAddressEntity`.

I'm also removing a few one-shot temporaries. In the activity-list handler, `number` only holds `huodongList.size()` before it is appended with a trailing comma. Inlining it gives the same text. In the address handler, `nameString`, `phoneString` and `addressString` just copy getters into a three-field format call. Calling `getUname()`, `getPhone()` and `getUaddress()` directly in the format gives the same string. Nothing changes in how often the getters are called: each was already called twice, once for the print and once for the result.

I considered simplifying `calculScene` further, for example by assigning `isClick == 1` directly to the boolean. I'm keeping the existing if-assignment shape and changing only the name, so the edit stays a pure rename and the logic reads the same. I'm also not rewriting the repeated thirteen-field format call in the login and exchange handlers into a shared helper. That would be a structural change, and this work is meant to be limited to naming.

The edge cases are about preserving output exactly. The format strings and their argument order must stay identical, so the field that was `channelIsOpen` still lands in the tenth position. `Result` codes 1, 4 and 11 must stay attached to the same branches. The activity image string still starts with the list size followed by a comma. Because `channelClosed` is private, no other class can reference it by name, so no other file should need updating. I should still grep for the old name in case something reaches it reflectively, though that seems unlikely.

A test should pin down the exact strings produced. Feed a login response with the channel closed and with it open, and check that the tenth comma-separated value is 1 in the first case and 0 in the second (on a fresh instance). Check the address result is "name,phone,address" in that order. Check that `calculScene` passes true only when `isClick` is 1. Check that the activity image string begins with the item count.